The audio player activity has several small lifecycle and robustness faults. If a track has neither a title nor a URL, sharing "now playing" produces the bare "listening to" template with an empty slot, when it should produce no text at all. In onStart the cache service bind result is ignored, so the cache bound state never reflects a successful bind. In onStop, a playback service bind that is still pending when the activity stops is never unbound, which leaks the connection. Loading track info for an asset crashes with a null dereference when no playlist is loaded. All of these should behave sensibly.

buildListeningToText collects the title, the non-empty artist, album and year, and the URL for remote items into msg. It then always returns getString(R.string.listening_to, msg). When there is nothing to say, msg is empty and the caller still gets the formatted template. I return an empty string whenever msg is empty and update the doc comment to match, so a null item or one with neither title nor URL gives "". The other player activities build their share text the same way and need the same guard, so they stay consistent.

onStart checks !cacheBound but never assigns it. The guard is therefore always true, and every onStart binds the cache service again. I assign the boolean that bindService returns to cacheBound. The cache teardown path probably relies on this flag too, so it still needs a look to confirm it clears cacheBound on unbind. On the playback side, onStop unbinds only when serviceBound is set. A bind that was requested but whose onServiceConnected has not arrived yet is skipped, and bindRequested stays set, so the next onStart may not bind again. Widening the condition to serviceBound || bindRequested releases a pending connection as well. Both flags are already reset inside that block.

In the asset branch of track info loading, playlist.audioFolder is read with no null check. I fall back to getAudioFolder() when playlist is null rather than skipping the lookup, because the item's uri is still a valid relative asset name. Tests should cover these cases: share text is empty for an item with no title and no URL, and for a null item. Stopping before the service connects must call unbindService. A repeated onStart after a successful cache bind must not bind again. Asset track info must resolve its path without a playlist.